The Type 4 NDEF tag client does not work against real tags. The NDEF application select uses an empty AID. After a write, the length field is overwritten with nothing, so the stored message length is wrong. Read and write chunk sizes are taken straight from the capability container, even when they exceed what short APDUs allow. Reading and writing NDEF messages on Type 4 tags should work end to end.

Right now `AID_T4T_V2` is an empty array, so the application select cannot reach the NDEF application. It needs the Type 4 Tag v2 AID, D2 76 00 00 85 01 01. When the CC is parsed, `mLe` and `mLc` come directly from the 16-bit MLe/MLc fields. A tag can advertise values up to 0xFFFF. Those values are then used as chunk sizes, for example in `updateBinaryBurst(..., this.mLc)`, and a chunk that large cannot be carried in a short APDU's single length byte. I'll clamp both values to 0xFF with `Math.min`. I'm choosing that over adding extended-length APDU support because that would touch the transport layer. In the write path, the final `updateBinary` at offset 0 writes an empty array, so the two-byte NLEN is never set. It should write `Utils.toUInt16BytesBE(messageLength)`. I need to confirm that this helper exists and is big-endian. `selectFileIso` in the ISO client has the same empty-array problem and needs the same helper.

Tests should cover several things. A CC advertising MLe/MLc above 0xFF should give 0xFF, and smaller values should pass through unchanged. After a write, offset 0 should hold the big-endian message length. The select APDU should carry the full seven-byte AID.